The rongyun message providers and several adapters refer to classes and methods with unclear short names, such as `ax.a(...)` and the annotation `@ae`. These names probably do not match the public APIs of the annotation and utility libraries the project uses, so the code is hard to read and may not compile. These references should use the libraries' real, readable APIs without changing behaviour.

In `GoodsMsgProvider`, the static block sets `thumbSize = ax.a(80.0F)`. The comment says this scales with screen density, so `ax.a` is a dp-to-px conversion from blankj's utilcode. `getRootView()` is marked `@ae` from `android.support.annotation`, and from its use it should mean the return value may be null. I read these as `SizeUtils.dp2px` and `@Nullable`. I will change the imports and call sites to use those names. I will not write a local density helper. Other files are to use SizeUtils in the same way, and a helper of my own could round differently from dp2px.

At least one of the same two names also appears in `InfoMsgProvider`, `InsertGoodsMsgProvider`, `LiveTrailerAdapter`, `ShopListAdapter`, `NormalGoodsAdapter` and `SlideServiceProvider`, so they need the same edit. `InsertGoodsMsgProvider` also calls `EventBus.getDefault().d(event)`, which should be `post(event)`. A few `IntParser` and `CollectionUtils` imports point at inconsistent packages and should all point at one package. I still need to check that those packages exist. I will not change any sizes. A test should confirm that the project compiles and that `thumbSize` equals 80 dp in pixels, which is 240 px at density 3.0.